The ticket view object exposes the cinema's name through a getter called getCinemaPrefix and the hall's name through getCinemaName. Callers that ask for the cinema name get the hall instead. The getters should be named for what they actually return, so order screens stay readable and correct.

TicketInfoVo wraps a TicketOrderMo. Its getCinemaPrefix returns mo.cinemaName, and its getCinemaName returns mo.hallName. The screens show the right text only because each caller knows this offset mapping. MyOrderDetailActivity passes prefix then name into order_detail_cinema. ConfirmOrderActivity joins prefix and name with a space. Anyone reading getCinemaName naturally expects the cinema, so the names are a trap. I'll rename the getters to getCinemaName for mo.cinemaName and getHallName for mo.hallName, and fix the class doc. I'm not keeping the old names as aliases, because getCinemaName would change meaning anyway and silently flip its result for any caller that is missed.

Both call sites need updating in the same change. The displayed output must stay identical: cinema then hall, one space between, a missing cinema gives just the hall, both empty clears the text. The comment in ConfirmOrderActivity still talks about "prefix", so it probably needs rewording. A test should pin down that getCinemaName returns the cinema field and getHallName returns the hall field. I should also search the project for any other getCinemaPrefix or getCinemaName users.